The Koin definition that builds ProviderSettingsViewModel passes `ue.n0_2.a` as the view model's second argument. That value's meaning is unclear, and the other view model definitions handle the same argument the same way. The definitions should plainly pass the default coroutine dispatcher, so a reader can see which dispatcher each view model runs its background work on.

Today this definition casts the receiver to a Koin Scope and resolves ProviderRepository with no qualifier. It then builds ProviderSettingsViewModel with that repository and `ue.n0_2.a`. Nothing here says what that second argument is. The constructor slot is probably a CoroutineDispatcher, and the sibling definitions treat it the same way. I want it expressed through kotlinx.coroutines directly, as Dispatchers.getDefault(), which is how Kotlin's Dispatchers.Default is reached from Java. That is clearer than chasing the meaning of the unclear reference, and it matches what the SearchViewModel, QrLoginViewModel, RecordingsViewModel, FacebookLoginViewModel, GuideViewModel and ProfilesViewModel definitions are moving to. I still need to confirm that the constructor's parameter type accepts a CoroutineDispatcher and that Default is the intended choice rather than IO or Main.

The work here is an import of kotlinx.coroutines.Dispatchers and swapping the argument. The repository lookup stays unqualified, so the comment about ProviderRepository still holds. A useful test starts Koin with this module and resolves ProviderSettingsViewModel. It should check that creation succeeds and, if the dispatcher can be observed, that it is Dispatchers.Default.